In the spec definition panel, whatever the user types into the exclude-ranges field is thrown away when the field gets refreshed after the measurement parameter is updated. The field is reloaded from the stored spec, so any ranges entered since the last load disappear without warning. The typed ranges should be stored into the spec first, and the field then shown in its normalized form. Clearing the field should clear the stored ranges. Text that cannot be parsed should leave the stored ranges as they are.

At present the block that sets measurement_param on m_xmlSpec then calls MeasHelper.getRangesString(m_xmlSpec) and writes the result back into tf_excludeRanges. The comment there says it plainly: ranges typed since the last load are not written back. So the refresh overwrites the user's edits with stale data. Elsewhere, the method that builds and returns m_xmlSpec already parses tf_excludeRanges with MeasHelper.parseExcludeRanges. For each range it adds an exclude_range element as "min-max", using UtilsLeo.trimDoubleToString and Wavelength.getSignDigit(1).

I want the refresh path to write ranges in exactly the same format, so I'm pulling that loop out into a private addExcludeRanges(double[][]) and calling it from both places. The alternative is a second copy of the formatting loop, which would drift. Before refreshing, I read the trimmed text. If it is blank I use an empty array, so the stored ranges get cleared. Otherwise I parse it. If ranges is non-null, I remove the existing exclude_range children and add the new ones. A null result, which is probably what parseExcludeRanges returns on bad input, leaves the spec alone, and the field then redisplays the stored ranges. I'll confirm that null really means a parse failure. Once the elements are rewritten, getRangesString gives back the normalized text.

Tests should check several cases. Typed ranges should survive the refresh and come out normalized to the wavelength precision. A blank field should remove every exclude_range element. Unparseable text should keep the previous elements. The build/return path should still produce the same elements as before, since only its loop moved.